The landscape stock quote screen still depends on the old stock pager adapter, the old market data type and the old fragment callback, while the portrait stock pages and the watchlist views now use the newer stock quote model and pager. The landscape screen needs to sit on the same pager, data type and page listener as portrait. It must keep its behaviour: open on the requested stock with that stock's display state, page left and right with the arrow buttons, and hand the current page and its display state back when it closes.

Today MarketStockLandActivity keeps a list of UPMarketData and builds a MarketStockPagerAdapter from the fragment manager, that list and itself as the callback. It then calls setDisplayArgs(mDefaultItem, mDisplayArguments) so the starting page opens with the state the portrait screen passed in. On finish it puts the current index into the result as "default", and as "display_index" it puts whatever getDisplayArguments() returns from the current page. It implements MarketStockBaseFragment.StockCallback, which supplies goPrePage, goNextPage, updateCurrentData, onSwitchLandPort, requestAd and setTitleBottomViewVisibility. Portrait has moved to StockQuote and StockPagerAdapter, so the landscape screen is the part still tied to the old classes.

I plan to switch the list to StockQuote and the adapter to StockPagerAdapter. Its constructor takes only the fragment manager and the list, so there is no setDisplayArgs. The pages are BasePageFragment instances with onRestoreState and onSaveState. I will cast mAdapter.getItem(mDefaultItem) to BasePageFragment and call onRestoreState(mDisplayArguments) before setAdapter. In finish I will put onSaveState() from the current page into "display_index". I prefer this to adding a display-arguments setter to the new adapter, because save and restore then sit on the page, where portrait probably uses them too. One thing I still have to check is whether getItem returns the same instance the ViewPager later attaches, or builds a new fragment on each call. If it builds a new one, both the restored state and the saved state would belong to a fragment that is never shown.

The activity will implement StockPageListener instead of the old callback. goPrePage and goNextPage become onLeftButtonClick and onRightButtonClick, and their bodies stay as they are. updateCurrentData(UPMarketData) becomes onDataChanged(StockQuote) and stays empty, since landscape has no title to update. onPageShown is new and also stays empty. onSwitchLandPort, requestAd and setTitleBottomViewVisibility are not part of the new listener, so they lose @Override but remain as plain methods. onSwitchLandPort still calls enterPortMode, but I need to find out what now calls it, because nothing may reach it any more.

Because the adapter no longer gets `this`, I need to confirm how the pages find the listener, probably through their host activity. The edges stay as they are: the left button is ignored on the first page and the right button on the last. setOffscreenPageLimit(1) and the portrait request on every finish do not change either, including an early finish on invalid input.

A test should open the screen with a given default index and display bundle, and check that the page shown restores that bundle. It should also check that the arrow buttons move one page and stop at both ends. Finally, closing the screen should return the current index and that page's saved state.